The watch-face install test starts the market page in a way no user does: it goes to the page directly instead of through the Device tab. So the test says nothing about whether the market's icon on that tab actually leads to the CommonH5Ac page. The test should begin the way a user does, from the Device tab and its market icon, and confirm that the icon opens the market page. Then the tab-to-market path is covered along with the download, FTP transfer and face switch.

Today faceInstalledFromTheMarketIsSentToTheWatchOverFtpAndSwitchedTo gets its page from openMarket() and then has it ask to install W77. Nothing checks that the Device tab's icon reaches that page. I want the test to start from the real main screen. DeviceTestSupport.deviceTab(watch) gives me MainActivity on the Device tab. tapIcon on R.id.ivDialH5 taps the market icon, over(main) gives the activity it opens, and an assertEquals on CommonH5Ac pins down that the icon leads to the market rather than to some other screen. The related offline-map and OTA tests move to the same entry path, which suggests those helpers are shared in DeviceTestSupport. I still need to check their exact signatures.

Because MainActivity now comes up, it touches the Umeng push classes. Like the other tests going through the main screen (shell/MainTabsTest), this test needs Robolectric to instrument com.umeng, com.alibaba.sdk.android, com.taobao, org.android, anet.channel, com.ta.utdid2 and com.ut. Robolectric's Config clashes with an app Config name in this package family, so I import it as RoboConfig, as the OTA test does. I put the annotation on this one test so the battery-low refusal test keeps its current setup. The class comment should mention that the market is reached through its icon on the Device tab. After the page is opened, the FTP wait and the switch checks stay the same. openMarket may become unused afterwards and needs a look.